The two-letter command reader in PclInputStream keeps its operands in variables named v1 and v2, which say nothing about their role and make the parsing logic harder to follow. They should get descriptive names. Parsing behaviour must stay exactly the same.

This method fills two bytes. If fewer than two are available, it stops the driver and returns -1. Otherwise it reads the bytes with byteAt(0) and byteAt(1) and upper-cases both. When both are letters from 'A' to 'Z', it returns (first−'A')*26 + (second−'A') and advances past the pair. If the first byte is ESC it returns -2, and anything else gives -3. The only problem is readability: v1 and v2 hide that these are the first and second letters of the command. I will rename them to first and second, because those names match the byteAt indices and the two halves of the base-26 formula.

This is a pure rename inside one method, so nothing outside it needs to change. The return codes, the advance(2) call and the comments all stay as they are. Existing tests should still pass. A check worth keeping pins lowercase input being treated like uppercase, a pair such as "AZ" giving 25, ESC as the first byte giving -2 without advancing, and a short read giving -1.